The message bus is called through several differently named methods (send, sendWithFlag, postToFragment, postToActivity, postToActivityWithCallback), so the same kind of call looks different from one screen to the next. Fragments should all use one uniform posting call, so the screens read alike and are easier to maintain.

In MyUserQuanInfo the collect handler updates the shouchang_hpdt count in mymap. It then reports "shouchang_success" through MessageBus.send. On ApiException or any other exception it reports "showEasyMessageAlert" through sendWithFlag, with flag "0" and a message. Sibling fragments such as MyMerchantDetail and MoneyIndex do the same job with other names, including postToFragment and postToActivity. The bus is being reduced to one varargs post, so this file has to follow or it will stop compiling. I am only renaming the calls. The delay 5, the message names and the argument order stay exactly as they are.

I could leave per-target wrapper methods in place, but one entry point is what the other screens are moving to. Before I rely on post, I still need to check that it routes "showEasyMessageAlert" to the activity as sendWithFlag did, and "shouchang_success" to the fragment. A test should check that a successful collect delivers "shouchang_success" with the count plus one, and that a failure shows the alert text.